Tests and other code outside HomeFragment have no way to read or set the fragment's view binding, its selected image width and height, or the current user id, because all of them are private. That makes chip selection, size handling and user-specific behaviour hard to check. These values should be reachable from outside the class.

HomeFragment keeps its state in private properties. The binding is a nullable ChipFormBinding. Width and height both default to 1024 and change when a size chip is picked. The userId string starts empty. Because nothing outside the class can touch these, a test has no way to confirm that choosing a chip updates width and height, or to give the fragment a userId without going through the real sign-in path. The simplest way to open them up is to remove the private modifier and leave them as public vars, with no change to their types or defaults. I considered read-only getters or @VisibleForTesting accessors, but a test probably needs to write userId and read the binding, so I'm keeping the plain properties.

Other members stay private, including prompt, batchCount, outputFormat and responseFormat. Binding is still nullable, so callers have to handle null once the view is destroyed. A test should cover two things: selecting a size chip sets width and height to that chip's values, and a preset userId reaches whatever uses it.